Tapping the next-week reminder notification only opens the app. It should take the user straight into generating next week's meals, the way a tapped meal alarm opens its meal. This has to work even if the intent arrives before Home has loaded.

MealOpeners already handles the intents that start or wake the app. A meal alarm's recipe id opens that meal once Home's week has loaded. A calendar or madeleine://meal link opens its day. Each handler sits in a LaunchedEffect keyed on the intent and on the home state, so an early intent still lands when the week arrives. Nothing handles the next-week reminder yet. The alarm id seems to reach this composable through alarmMealRecipeId, so the reminder probably arrives there too with a marker value.

I add one more LaunchedEffect keyed on alarmMealRecipeId and state.home.value. It calls a nextWeekAlarmEffect helper that sets state.generateFromWeek to true. It does not start generation itself: Home already acts on that request, so this reuses the existing path. The helper also takes state.nextWeekAlarmHandled, so a recomposition or a home reload does not fire the request twice. It receives state.home, probably so it waits until Home exists. I still need to add those fields to AppState and write the helper. A test should pin down that the reminder intent triggers generation exactly once, both when it comes before Home loads and after.